The upload and retry methods in the video activities copy static fields into same-named or throwaway local variables before using them. In SingleVideoActivityAnychat the local `uploadUrl` shadows the static field. This adds noise and invites confusion. The methods should read the fields directly, with no change in behavior.

In SingleVideoActivityAnychat, both the initial upload method and retryUpload declare a local `String uploadUrl = SingleVideoActivityAnychat.uploadUrl;`. The local has the same name as the static field, so it shadows it. It adds nothing, because the value is read once and passed straight to UploadManager.buildUrl along with uploadBaseDir and uploadFileName. Dropping the local lets the unqualified name resolve to the static field, so the URL built is the same value read at the same moment. I need to check that no other `uploadUrl` local or parameter is in scope further down either method, or the unqualified name would bind to that instead.

The same pattern appears elsewhere. SingleVideo2Activity copies uploadFormKey into uploadFormKeyCopy, and SingleVideoActivity copies uploadTag into tag. I'll remove those copies in the same pass so the activities read consistently. There's no logic change, so compiling and running a normal upload and a retry should be enough to confirm the target URL is unchanged.